Re-sorting the song list from the home screen does not hold up after the song list's screen is taken down and rebuilt. A later sort can act on a stale list or change how many songs it holds. The sort choice should keep applying correctly after a rebuild, and the list should keep all its songs.

The existing test in HomeScreenTest picks sort item 0 from the home menu. It checks that getSongSortedSaved is 0 and that "Evening Bells" comes first. It then picks sort item 1 and checks that "Morning Raga" comes first. All of this happens while the fragment stays attached. That misses the real case, where the pager fragment is detached and reattached, for example on a configuration change or when moving back. The rebuilt views then probably hold a fresh copy of the song list. A later sort may then reorder only the old copy, or the list may be filled again on top of itself.

I want the test to drive this case. Between the two sorts, I detach and reattach the fragment returned by shownFragment(base), using commitNow so it happens at once. After the second sort, I check that "Morning Raga" leads and also that the list still holds 4 songs, so duplication on reattach is caught. The fix itself belongs in whatever rebuilds the list when the fragment is recreated. That code still needs a look so the fix keeps a single shared list.